Once the phone is connected to a TV, a user has no on-screen way to leave it: the remote test just drops the connection programmatically. Tapping the cast icon while connected should open the device card, and its Disconnect action should leave the TV, returning the connection to disconnected.

The remote test ends with the connection in SCREEN_CONNECTED after the remote activity finishes and is destroyed, then calls connection.disconnectNow() directly. That only proves the manager can disconnect, not that a user can reach it. What's missing is the user path: while connected, the cast icon should open the device card (a CardView) rather than the device picker, and the card's status row should carry a visible Disconnect control that ends the session. The wiring for this lives in other files and still needs a look.

The test should drive the real UI instead of the manager. It clicks the cast icon, waits until top() is a CardView, and takes the third child of deviceCard_device_status as the Disconnect view. Using a child index is fragile if that layout changes, so it is worth checking. The test asserts the view is VISIBLE, clicks it, and waits for state() to become DISCONNECTED, because the teardown may be asynchronous.